The method on MainActivity that hides the loading progress bar is misspelled as closeProgreDialog. It does not match its partner, showProgressDialog. The name should be corrected so callers in the book activities read clearly and the pair of methods is consistent.

MainActivity exposes showProgressDialog and closeProgreDialog. The second one only sets progressBar to View.GONE. BaseBookActivity reaches it through getParent() cast to MainActivity in three places. Two are inside handler branches: one after openViewedBook, and the case 1 branch before AppData is initialized. The third is the case 1 branch that runs before updateChildOwnView and openViewedBook. The truncated name is a typo that makes the show/close pair hard to find and easy to call wrongly. I'll rename it to closeProgressDialog.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive as a second entry point. Since this is a plain public method rename, every caller has to change at the same time or the build breaks. So I'm updating MainActivity and all three call sites here. I'll still search the rest of the project for other references to closeProgreDialog. Behaviour doesn't change: the body still just hides progressBar. A successful compile is the main check, plus confirming that the progress bar still disappears after a book opens.